The messages thread screen can't be created: its factory hands the view model the component's application instance, but the view model needs an android.app.Application and the types don't line up. Opening a message thread should build its view model normally again.

For kind 0, MessagesThreadScreenFactory builds MessagesThreadViewModel from the AppComponent's providers. It passes c.applicationInstance.get() straight through as the first argument. The constructor probably takes android.app.Application, while applicationInstance is probably declared with a broader type, so the call doesn't match. I could narrow the field's declared type in AppComponent instead. But that field feeds other consumers, and I'm already reworking AppComponent's provider fields (adding chatOptions, streamsRepository, classworkApiProvider and extra names on existing declarations). Changing a shared type there risks breaking other callers. So I'll cast to android.app.Application at this one call site and leave every other argument as it is.

The edge case is a provider that hands back something that isn't really an Application. The cast would then throw ClassCastException when the thread screen opens rather than failing at build time. It's worth checking what is bound into applicationInstance. A test should request kind 0 from the factory and assert it returns a MessagesThreadViewModel built with the app's Application.